The FC174x session setup screen starts the configuration flow and the install verification flow with raw numbers as request codes (1106 and 1107), and `onActivityResult` compares against the same bare literals. Comments are the only thing saying what each number means, and nothing stops the codes drifting apart or clashing with request codes used elsewhere in the app. I want these two request codes to have named, shared definitions in the project's common constants. The screen's behaviour must stay exactly as it is.

Right now `launchConfigFlow` starts `FC174xConfigurationActivity` with 1106. The install verification path, after `dismissWaitDialog()`, starts `FC174xInstallVerifyActivity` with 1107. `onActivityResult` then checks `requestedCode == 1106` and `requestedCode == 1107`, each together with `Activity.RESULT_OK`, to update `mConfigStatus` and `mInstallStatus`. Each number is written twice, at the launch and at the match, so it is the same value in two places with only comments tying them together. If someone edits one side and not the other, the status text quietly never updates.

The app already has `com.syrirel.util.Constants`. I'll refer to the codes through a nested `RequestCodes` holder there, as `CONFIGURATION_DONE` and `INSTALL_VERIFY_DONE`, and use them at both the launch and the match sites. I could add private static finals inside this view model instead. That would fix the duplication here, but it would not help with collisions against other screens, and a shared holder is where other request codes would naturally go. The nested class probably has to be added to `Constants`, or checked if it already exists. Its values must stay 1106 and 1107. Keeping them makes the change purely a rename, and any other code that still passes or expects those literals keeps working. I'll search the project for other uses of 1106 and 1107 to be sure. I'll also reword the comment in `launchConfigFlow` so it no longer quotes the number, and drop the comment mapping the codes in `onActivityResult`, because the names now say it.

Edge cases: the `RESULT_OK` condition and the `super.onActivityResult` call stay as they are. So a cancelled flow still leaves the status unchanged. Codes must also stay within the 16-bit limit that activity request codes require, which 1106 and 1107 already satisfy. A test should confirm two things. Each launch uses the constant, and delivering `RESULT_OK` with each constant updates the matching status field while other codes update neither.